When a visit route is deleted on the server while its detail screen is open, pressing delete there and confirming leaves the loading dialog stuck on screen and gives no clear failure. The user should get the "delete failed" message, and the loader should close so the detail screen stays usable.

The detail screen (VisitRouteDetailListModeActivity) is opened with a route_id extra and loads the route title. From there the user can press tv_delete and confirm in an AlertDialog, and a loader dialog is shown while the request runs. If the route is already gone from the "visitRoutes" store, the delete request probably takes an error path. That path probably never dismisses the loader and may skip the shanchushibai toast, so the user is left stuck. The likely fix is on the failure branch of the delete callback: show the failure string and dismiss the progress dialog, the same as on success. I still need to look at where that callback lives.

I am adding a regression test for this. It signs in, opens the detail, waits for the title "东区一线", removes the stored route, presses delete and confirms. It then asserts two things: the latest toast equals shanchushibai, and the latest dialog is no longer showing. The second check pins down that the loader is released, not just that an error is reported.